In the Spanish resource bundle, BWMnls_es, the description shown for the "Interface Input Error Rate" measurement type has an unbalanced formula. It reads IfInErrors*100/(IfInUcastPkts+IfInNUcastPkts and is missing its closing parenthesis. The output error rate entry next to it is correct. Users reading the measurement description see a malformed expression. It should match the intended formula exactly, and the same typo in the other language bundles should be fixed as well.

The entry keyed "MsmtTyp.MsmtTyp_Ds.Interface Input Error Rate" in BWMnls_es holds the formula text IfInErrors*100/(IfInUcastPkts+IfInNUcastPkts with no closing parenthesis. Its sibling, "Interface Output Error Rate", already ends with ")". So this is a plain transcription typo in the resource string, not a translation issue. The formula is not translated text anyway. The fix is to append the missing ")" and leave the key and the surrounding entries alone. Rewording the description or restructuring the bundle has no value here; the output-rate entry shows the expected form.

The same broken string appears in BWMnls_it at entry 0468, so it needs the identical correction. The typo probably exists in the base bundle and the other locales too, since these strings look copied across translations. I should search every BWMnls_* bundle for "IfInNUcastPkts\"" to catch each occurrence instead of assuming only two files are affected. A useful test loads each locale's bundle and checks that this key's value ends with ")" or has balanced parentheses. Better still, it could check that the value equals the corrected formula, so a regression in any one locale gets caught.